Choosing templates from another system file and importing them into the current document changes the source document as a side effect. The ids and refs of the source's elements get rewritten, so the source can no longer look up its own elements by their original ids. Importing should leave the source document exactly as it was.

At present, TalvitecDocument's importNode override calls renumberIds directly on the node passed in and only then deep-copies it into this document. The renumbering therefore rewrites id and ref attributes on the caller's element, which belongs to the source document. After chooseTemplates pulls template Q from the parsed file, that file's document no longer maps the old id to its location element. I want the renumbering to run on a throwaway copy. I will deepCopy the node into a fresh, empty TalvitecDocument, renumber that scratch copy, and then deepCopy the scratch copy into this document. I could renumber the final copy after it has been made for this document, but that copy would probably register its old ids in this document's id table first, which the scratch step avoids. The cost is one extra copy, which is acceptable.

In SystemFilesTest, the case that imports q.xta should keep a reference to the parsed source document. Before the import it should record the id of the location inside template Q. Its existing checks on the imported location and on template P stay as they are. The test should then also assert that source.getElement with that id still returns the same location element.